The attachment tests for an opened complaint go through the whole expensive flow twice: each one files a new complaint with the backend, fetches its details, opens it the way the complaint list does and waits for the attachments screen. One test checks the photo and file names and the collapsed sections. The other files a complaint with only the PDF and checks that the file's row shows the bundled placeholder icon. Both are really about the same screen. I want one scenario that opens a single complaint and checks all of this, so the suite does less setup and still covers the same points.

Right now a private helper, attachmentsOfComplaintWith, takes a varargs list of files. It builds a QNetClient, fills a complaint map with a product name and calls createComplaintBasic with those files. It then parses the returned complaint id, fetches the details with getComplaintDetails, opens the complaint as the list activity does, waits for the fragment tagged QNET_ATT_FRAGMENT and waits again until imagesView is non-null. Two tests use it. openedComplaintShowsItsPhotoAndFileUnderAttachments writes a 40×30 PNG and a tiny "%PDF-1.4" file into the cache directory. aFileUnderAttachmentsShowsTheBundledPlaceholder writes only the PDF.

So the same round trip runs twice: a complaint is created on the backend, an activity is launched and there are two polling waits of up to 20 each. The placeholder test adds nothing to that setup. It needs a complaint with a non-image file, and the first test's complaint already has one. The helper only exists so the two tests can share the flow, and it hides the order of steps a reader has to follow to see what is being exercised.

I'll fold everything into the one test that remains, openedComplaintShowsItsPhotoAndFileUnderAttachments. It creates both files, files a single complaint with the photo and the note, opens it and waits for the attachments fragment as before. Then it makes the existing checks: one child in imagesView, named damage.png; delivery-note.pdf as the first row of attachmentsView; imagesView starting GONE. After those it takes the iconSource ImageView from that same first attachments row. It polls up to 40 times with idle(0.5) while the drawable is null, because Picasso loads off the main thread, and asserts non-null with the existing message about the URI naming another app's package. With one caller left, the helper goes away and the body sits inline.

I could keep the helper and just delete the second test, but a private method used once only adds indirection. I could also keep two tests that share a complaint through a static setup, but then one complaint's state would be shared across tests, and the order could matter. A single test with a clear sequence is simpler.

The main thing to check is that index 0 of attachmentsView is still the PDF once a photo is also attached. Earlier the placeholder test had only the note, so row 0 was obviously the file. Now the photo is asserted to land in imagesView (count 1) and row 0 of attachmentsView is asserted to be delivery-note.pdf just before the icon is read, so the icon check runs against the right row. The icon assertion also comes after the "collapsed" check. Visibility GONE probably doesn't stop Picasso from setting a drawable on the ImageView, but that is worth a quick look if the assertion ever turns flaky.

No other file needs to change. The imports for ImageView, Files and Bitmap are already used, and the test class is the only user of the helper. The merged test has to pin down three things on one opened complaint: images and other files are split into their own sections with the right names, both sections start collapsed, and a non-image file's row ends up with a visible placeholder drawable rather than a blank icon.